The preferences helper in com.velbevik.tools is called AppSettings2. That name says nothing about what the class does, and it is easy to confuse with the separate AppSettings class that sits beside it and is often imported in the same files. Callers across the app, including the travel navigator, guide and POI queries, and the Genius planner screen, read and write stored preferences through it. I want the helper renamed to something that describes its purpose, with every call site updated. Behaviour, stored keys and defaults must stay exactly as they are, so existing users keep their saved state.

At present TravelNavigator reaches stored preferences through AppSettings2.getInstance(context). It uses this to remove "KY_KEY_SCROLL_STATE" in clearScrollState. In showBackgroundLocationPrompt it reads the "UTA" step with a default of 0 and returns early when the step is 4. The scroll position helpers use the same class to put and get "KY_KEY_SCROLL_STATE_TRAVEL" as an int and "KY_KEY_SCROLL_STATE_TRAVEL_1" as a float, and to remove that pair again. The class sits next to AppSettings and is imported alongside it. The "2" suffix gives no hint of how the two differ, which is the whole problem.

I'm renaming the class to AppPreferences and updating callers mechanically: the import and each getInstance reference, plus the local variable type in saveScrollPosition and loadScrollPosition. I could have merged the class into AppSettings or wrapped it behind a new facade. Either would mix a naming cleanup with real behavioural risk, because the two classes may differ in backing store. A plain rename keeps every key string, default value and method name (remove, removeKeys, putInt, putFloat, getInt, getFloat) unchanged, so persisted data is read back exactly as before. The local variable stays named appSettings. That is slightly inconsistent with the new type, but renaming it would add churn without changing anything.

The rename reaches well beyond this file. GuideQueries uses the static getLanguageCode and the instance "KEY_PUB_ITEM" rotation index. PoiQueries uses getLanguageCode when joining translations. TripGeniusActivity uses the static putInt and getInt overloads that take a context, plus putBoolean for "KY_IS_ONLY_FAV", and its class Javadoc names the helper, so that text needs updating too. Any other caller or reflective or string reference to the old class name probably still needs a search. The class file itself has to be renamed along with its constructor and singleton field.

A test should pin that behaviour does not change. Saving a scroll position and loading it should return the same int (widened to float) and float. Loading after clearScrollPosition should give zeros. A stored "UTA" of 4 should still suppress the prompt. Values written before the rename should still be readable, which holds as long as the underlying storage name inside the class is untouched.